The sticker, font picker and slider sheets are built on a project-local base class, and they register the sheet callback through an oddly named `N` call on the behavior. The wish is for them to rely directly on the Material Components bottom sheet dialog fragment and its public callback API, so they are clearer and easier to maintain.

StickerDialog currently extends sheet.BottomSheetBase. When the behavior is a BottomSheetBehavior, it hands bottomSheetCallback over through a method named `N`, whose purpose is unclear from the name. That call ties the class to this particular base and library build instead of the documented API. I plan to extend BottomSheetDialogFragment directly and register the callback with setBottomSheetCallback, the public setter on BottomSheetBehavior. I keep the instanceof guard, because with any other behavior hiding the sheet still won't dismiss the dialog. The transparent container background stays the same.

FontPickerDialog and SliderFragment get the same change to their import and superclass, and FontPickerDialog gets the same setter swap. Before I change the superclass I need to check what BottomSheetBase adds beyond BottomSheetDialogFragment, such as setupDialog overrides or helpers that these classes use, since anything they depend on would be lost. Once no class uses BottomSheetBase, it can probably be removed. A test should open each sheet, drag it to hidden, and confirm the dialog is dismissed and the selection listener fires once.